The settings and workflow screens start activities with bare numeric request codes such as 1023 for the subscription screen. Every caller repeats the same literal, and a typo or reused number would quietly mix up results. These codes should come from one shared, named source.

Right now WorkFlowActivityView opens the purchase screen with startActivityForResult and the literal 1023. Other views use the same literal: WorkFlowActionActivityView, PrivacySettingsView and CloudServiceView send it, and the latter two also check it in onActivityResult. Nothing ties a sender to its receiver except matching numbers. The same is true of 1009, 1015, 1017 and 1025, and of result code 1035. I'm gathering these into DocScannerConstants in the utils package. Each view then imports it and uses REQUEST_CODE_IS_PURCHASED instead of 1023. Declaring a private constant in each file would still leave many independent copies, so one shared object makes more sense.

The constants must keep the same numeric values. Any receiver not yet converted still compares against the old literal, and onActivityResult routing would break otherwise. In this file only the purchase call changes, plus the import. There is a comment in PrivacySettingsView that still names 1023; it stays accurate as long as the value is unchanged. A simple test should check that each constant equals its former literal.